The dialog and fragment click handlers carry leftover numbered lambda parameter names such as which1, v2 and view1. This one file has them in its rate and feedback dialogs and in its "no thanks" button. The numbering means nothing, and it makes readers wonder whether some other which or v is in scope. I want these handlers to use the plain, conventional names (which for dialog button callbacks, v for click listeners) so the code reads consistently across the fragments. Behaviour must not change.

Right now the positive and negative callbacks of both the rate dialog and the feedback dialog take their second parameter as which1. The noThanks click listener names its view parameter v2. None of these parameters is read inside the lambdas. The bodies only use dialog, activity and Utils fields, so the suffixes add nothing. They look like the names were picked to dodge clashes with outer variables. I will check before renaming, because Java rejects a lambda parameter that shadows a local variable in the enclosing scope. If an outer which or v is in scope at any of these sites, the rename will not compile.

I am going with pure renames and nothing more ambitious, such as switching to method references or pulling the dialog builders into helpers. The goal is readability at no risk. Restructuring the rate or feedback flow, including the store-scheme fallback and the canReviewMax update in noThanks, would mix in behavioural risk. The comments inside those handlers stay as they are, since they still describe the logic correctly.

The same cleanup is worth doing across the sibling fragments so the naming is uniform. That covers the stop button in the broadcast fragment, the settings buttons, the rename cancel button and the speaker settings buttons. It fits with small tidy-ups there too, such as the redundant ternary in the English UI switch. No new tests are needed beyond a clean build. The existing behaviour to keep is this: both dialogs still dismiss on either button, and noThanks still raises canReviewMax to canReview + 22 only while canReviewMax is below 52.